The JSON mapper for ReportEvent calls parser and generator methods with unclear short names (S0, J2, f3, Q0, j2, g2, c3, j3, A2, a2). They are not the standard Jackson JsonParser/JsonGenerator methods, so the mapper probably does not build against the Jackson core library, and nobody can tell what it does by reading it. The sibling mappers (RecentTaskBrief, ExecuteState, AdDisplayConfig and others) have the same problem. The mapper should use the normal Jackson API so it builds and reads clearly. The JSON it reads and writes must stay exactly as it is today.

Today `parse` follows the usual mapper pattern. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, and skips any children. `parseField` maps "content", "name" and "uuid" to strings, storing "uuid" in `uId`, and maps "date" to a long. `serialize` optionally opens an object, writes the three string fields only when they are non-null, always writes "date", and optionally closes the object. None of this is readable, because every Jackson call goes through a name like S0 or j3. From where each call sits, the meaning is clear. S0 is the current token, J2 is next token, f3 is skip children and Q0 is the current field name. j2(null) reads a string with a null default and g2 reads a long. c3 and a2 start and end an object, j3 writes a string field and A2 writes a long number field.

I could keep the odd names and add extension functions that forward them to Jackson. That would only hide the problem and leave every mapper unreadable. Instead I call the real methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. This is a one-for-one swap with no change to control flow, field keys or null checks. The output JSON and the null-on-non-object result should stay identical.

The same mapping has to go through the other mapper classes. In those I also need d2 as getValueAsInt, Y1 as getValueAsBoolean and z2 as the int overload of writeNumberField. I'll search the project for any remaining calls to the short names, since more mappers probably use them.

Tests should cover a round trip of a ReportEvent with all fields set, and one where content, name and uId are null, so those keys are left out while "date" is still written, even when it is 0. A test should show that "uuid" lands in `uId`, that unknown keys, including nested objects, are skipped without breaking the loop, and that input whose first token is not an object returns null.